A DoubleField displays large or tiny numbers wrongly. For example, a value written in scientific notation with a long mantissa loses the end of its exponent when clipped to ten characters, so the number shown is off by orders of magnitude. The display should keep the full exponent while staying short.

Right now valueToString takes String.valueOf(value) and keeps only its first 10 characters. Then it trims trailing zeroes, but only while more than one character follows the '.'. For ordinary decimals that is fine. For something like 1.2345678901234E-10, though, the cut lands inside the mantissa and the whole "E-10" is dropped, so the text reads as a completely different number. The trailing-zero loop also assumes the string ends in digits after the point, and that is no longer true once an exponent sits at the end.

My plan is to split the string at 'E', clip and trim only the mantissa, and then append the exponent again. The mantissa gets the room that remains, 10 minus the exponent's length, so the total still stays within 10 characters. Simply raising the limit would not help, because a mantissa can still be long enough to push the exponent out. Values with no 'E' get an empty exponent and behave exactly as before.

Tests should check that 1.0E10 comes out unchanged, that a long mantissa with a negative exponent keeps "E-10" intact, and that plain values such as 0.5 and 123.4500 are clipped and trimmed as they are today.